The check for whether a map app is installed gives wrong answers, because it looks for the app's data directory under /data/data. That path may not exist or be visible to us. Detection should reflect whether the package is actually installed, so the map app choices we offer are correct.

Right now isInstallByread decides a package is installed purely by checking whether a File at "/data/data/" plus the package name exists. That is fragile. The data directory path is not guaranteed. Even when it exists, our app may not be able to see another app's private directory, so exists() can report false for an installed app. The map-app detection that depends on this then probably hides choices the user actually has.

I'll ask the package manager instead, calling getPackageInfo(packagename, 0) on MainApplication.getApplication()'s PackageManager. It returns true on success and false when NameNotFoundException is thrown, which needs the PackageManager import. This works without a Context parameter, so the method's signature and callers can stay as they are. One thing still needs a look: on newer Android targets, package visibility rules may also need the map packages declared in the manifest, or the query could still miss them. A test should cover both cases, an installed package giving true and an unknown name giving false.